The audio screen's listener callbacks take a parameter called `event`, which says nothing about what it holds. The related cache-sync loop uses names like `z`, `count2`, `i2` and `item2`. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the metadata listener, `onTrackInfo` takes a `TrackInfo` named `event`. It removes dialog 3, resets the track info and sets the title from the item. Then it copies artist, album and year from `event`, or sets them to empty strings when `event` is null. The stream-info listener has the same problem: its `ShoutcastInfo` parameter is also called `event`. I rename each parameter after its type, `trackInfo` and `shoutcastInfo`, because these are data callbacks, not events. The null check and the field copies stay as they are.

In the cache-sync task in the activity, `z` becomes `changed`, and `count2`, `i2`, `item2`, `uri2` and `cacheItem2` lose their numeric suffixes. I need to make sure none of the new names shadows an outer variable in that method before settling on them. These are local renames only, so the overriding signatures and the listener interfaces stay the same. Existing tests are the right check: null and non-null track info should still fill the fields as before, and the sync should report changes as before.